Our screen-view analytics events live in a type called AuthMethod, but most of them have nothing to do with authentication. Grades, diary, schedule and dialog views are all in it. The events should sit under a name that says they identify screens, so call sites read correctly and new screens aren't misfiled.

AboutDialogFragment, when it builds its dialog, logs a Google Play Services dialog event through eventLogger.logEvent. It does this only when a logger has been set. The constant comes from app.analytics.AuthMethod. That same type also supplies GRADES, DIARY, SCHEDULE, UPDATES, SEND_MESSAGE, RECEIVERS, MESSAGE_INFO and DOWNLOAD_FILE_DIALOG across many screens. Only AUTH_COMMON and AUTH_GOSUSLUGI are really auth-related. The type is named for one small subset of its contents, and that misleads anyone adding an event.

I'll rename the type to AnalyticsScreen rather than split out a separate auth type. Every constant is used the same way, as a screen-view event passed to logEvent, so one screen-level name fits all of them. The constant names stay the same, so only the imports and qualifiers change at each call site. This dialog's null check on eventLogger and the setCanceledOnTouchOutside(false) call don't change. The Analytics interface's logEvent parameter type and the enum definition also have to be renamed. I still need to look at other users, for example mocks, to confirm none reference the old name. A test should confirm that creating this dialog with a logger set logs GOOGLE_PLAY_SERVICES_DIALOG exactly once, and logs nothing when no logger is set.